The GDT reward-video listener still calls the shared logging, pricing, loss-reason, load-callback and threading helpers by their old names and shapes. The common library has been reworked, and sibling adapters such as the GDT splash listener and the Baidu interstitial listener are being moved to the new API. This listener should move with them so the adapter builds against the current library. Its observable behaviour must not change: ECPM recording, late-ad loss reporting with code 101, the expired versus on-time load paths, and main-thread delivery of show, reward, click, complete and close callbacks.

Today `GdtRewardVideoListener` logs through `Logger.debug` and `Logger.error`. On load it writes a positive ECPM into `adRequest.getPriceRecord().setEcpm`. For a late ad it translates loss code 101 with `LossReasonMapper.mapReason`. It hands the ad to the load callback via `loadCallback.onLoaded(adInfo)`, and on the on-time path it calls `adRequester.callback.onAdLoaded(activity, loadCallback.getAdInfo())`. Every user-facing relay (show, reward, click, video complete, close) is handed to `ThreadUtils.post`. All of these are the old common-library names. The shared library now exposes `Logger.d/e/i`, a price-info object with `updateEcpm`, `LossReasonMapper.map`, a load callback that collects ad infos through `addAdInfo`, a requester callback `onResponse` that takes the collected list, and `ThreadUtils.runOnUiThread`. The Baidu interstitial listener already posts through `runOnUiThread`, and the other listeners are being moved over in the same pass.

I am doing a straight rename onto the new API rather than adding a local shim in the adapter that keeps the old names alive. A shim would make the GDT adapter drift from the splash and Baidu listeners. It would also hide the fact that the load callback now carries a collection and the requester callback receives that collection instead of a single ad. Going to `getAdInfos()` on the on-time path matches the `addAdInfo` model, where one callback can hold several results.

The load logic itself stays as it is. `expired` is still computed first and `handleSuccessExpired` runs when it is true. An ECPM of zero or less is still skipped, so the price info and `adInfo` keep their earlier values. A late ad with a positive ECPM still records its price and still sends `sendLossNotification` with the mapped 101 plus an `AdLossEvent(adInfo, 101)`. `addAdInfo` runs on both paths. The expired path still goes to `reportLoaded(loadCallback)`, and only the on-time path sets ready and notifies the requester. The cached-before-load replay through `videoCached` and `notifyCached` is untouched, and so is the error path apart from the log call.

The threading swap is the one place where behaviour could shift without any visible sign. If `runOnUiThread` runs the task inline when the caller is already on the main thread, while `post` always queued it, then callback ordering relative to the show and click events dispatched right after the relay could change. I still need to check `ThreadUtils` to confirm this. The GDT SDK probably invokes these callbacks on the main thread, which makes the difference real rather than theoretical. The same question applies to `updateEcpm`: I need to confirm it simply overwrites the value the way `setEcpm` did, and does not keep a maximum or ignore later updates.

Other places move together with this listener. `GdtSplashListener` gets the same logger, price-info, loss-mapper and `runOnUiThread` changes. `GDTSDKWrapper` switches to `Logger.i` and swaps its `ThreadScheduler` import for `DelayedExecutor`. The Baidu interstitial listener moves from `getBiddingInfo` to `getPriceInfo` and `mapLossReason` to `map`. Any remaining callers of the old names elsewhere in the adapters need a sweep so the build is clean.

A test should pin down the load paths. On time with a positive ECPM, the price info and `adInfo` get that ECPM, the callback is marked ready, and `onResponse` receives a list containing `adInfo`. Expired with a positive ECPM, a loss notification and a loss event carry code 101 and `reportLoaded` is used instead of `onResponse`. With an ECPM of zero, nothing is recorded. A separate test should confirm that show, reward, click, complete and close each reach the video listener on the main thread, and that when the listener is null they only log.